The channel value "1940002" is hardcoded twice in the system info handed to the web page. It is both the default channel and the reported "Channel" field. Switching builds to a different channel means hunting for string literals. The channel should come from the app's shared channel setting instead.

Right now the system info builder sets a local `channel` to the literal "1940002". It overrides that with `ch.getChannel()` when `WalleChannelReader.getChannelInfo(activity)` returns something. It then puts "1940002" again, as a literal, under "Channel" and the possibly overridden value under "SpreadCode". The duplicated magic string is the problem. A new channel build needs both spots edited, and missing one leaves "Channel" and the SpreadCode fallback out of step.

`AdjustEventConsts` already seems to be where event and channel constants belong, so I'll point both spots at `AdjustEventConsts.channel_name`. I won't add a local constant here, since that would leave a second source of truth. I still need to confirm that `channel_name` exists, holds the expected value, and is reachable from this class. The override-from-Walle behavior stays as it is. While I'm in here I'll also drop the stray double semicolon in `downloadImage`. A check should confirm "Channel" always equals the constant, and "SpreadCode" equals it only when no Walle channel info is present.